The job tests wait for a native module's answer in two steps each time: first they run the program until the answer settles, then they wait on the answer again. This is repetitive and easy to get wrong. One wait call should both run the program and return the settled value within a single time limit.

Right now the test calls page.host.waitFor(upToDate::settled, 10000) and then upToDate.await(5000). The first call drives the program until the Answer settles. The second runs the program again, in steps of idle(100), until values arrive, rejected is set, or 5000 ms of program time have passed. So each test needs two calls with two separate budgets. Answer.await is being changed to stop once settled() is true, and to keep running until the given milliseconds have passed in both program time and real time. With that, one upToDate.await(10000) covers what the two calls did.

The payment and captcha tests follow the same pattern, so they get the same cleanup. PageCall.await is switching to host.waitFor, and the now-unused Screens.waitFor helper goes away. The assertion should still check Boolean.TRUE, and the updateCheck request should still carry the deployment key.